In the Google sign-in failure handler, the exception cast to ApiException is stored in a variable called statusCode, so reads like statusCode?.statusCode are confusing. I'd like the variable renamed so the code reads clearly. Logging, the analytics event, the error message and onLoginFailed must behave exactly as they do now.

In the addOnFailureListener callback in AppLogin, the exception is safely cast with ex as? ApiException and the result is stored in statusCode. That name describes an integer, but the variable holds the exception. So we end up with statusCode?.statusCode and statusCode?.localizedMessage, which look like a mistake at first glance. The fix is a pure rename to apiException. I'm not extracting a helper or restructuring, because this is part of a broader naming cleanup; other files get the same treatment, such as client1 becoming chromeClient.

Every use has to change together: the code and msg values for the Log.d call, and the statusCode argument to R.string.google_sign_in_error. The fallback of 0 when the failure is not an ApiException stays as it is. Behaviour is unchanged, so a test only needs to confirm that a non-ApiException failure still formats the message with 0.